The generated view binding class for the calendar week-day header, LpLayoutCalendarWeekDaysBinding, looks up its seven day-of-week text views through a helper called WebKeyValueStore. That helper has an unclear name that says nothing about view lookup, and it lives outside the standard view binding support. Sibling binding classes in the date picker and appointment scheduler modules use the same helper. The bindings should resolve their children through the standard view binding utility, so they read like ordinary view binding code and depend on the supported library. Which views are found, and how a missing view is reported, should not change.

Today `bind` in this class walks the seven ids from `R.id.tvDayOfWeek1` to `R.id.tvDayOfWeek7` in order. For each one it calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to `CustomTextView`, and breaks out of the `missingId` block on null. The lookup is the only thing I want to replace. The import of `viewutil.WebKeyValueStore` ties a generated binding to a helper whose name suggests a key-value store, not a view finder. It reads as if something unrelated is involved, and it pulls in a dependency that has nothing to do with view binding.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, view first and then id, and I have to get that right at every call site. Leaving the old argument order in place would probably not even compile. I am choosing the library function over a local wrapper with a clearer name. A wrapper would still be a non-standard hop in generated code, and the androidx helper is what view binding expects to call. I keep the casts and the `break missingId` checks as they are, so the order of checks and the first-missing-id reporting stay the same. The comment about a wrong view type raising ClassCastException still holds.

The same swap is needed elsewhere. `LpLayoutCalendarDayBinding` does the same lookup for `dayOfMonthText` and for `viewStrip`, which is a plain `View` with no cast. `LpAppointmentCalendarWeekDaysLayoutBinding` does it for its `apt_day_of_week` ids. `AppointmentListItemBinding` and `AppointmentSchedulerFragmentBinding` call a differently named method, `findNestedView(id, rootView)`, with literal ids, and those move to `findChildViewById` too. I still need to check that nothing else in the project uses `WebKeyValueStore`, and whether `findNestedView` searched the tree the same way as the androidx lookup. Finally, the module has to declare the viewbinding artifact as a dependency.

For tests, I would inflate the week-days layout, bind it, and assert that all seven fields are non-null and are the views with the matching ids. I would also bind a root that lacks one day view and check that the failure names the first missing id.